The ranking tab on the home screen drops data and can get stuck. When the server returns more than one category in a reply, only the last category appears and the others are silently lost. When a later group fails to load, or its reply cannot be parsed, the list stops loading: further scrolling or taps on "more" do nothing, and the user has to leave the screen to get more rankings. A reply with no categories should not break the list either. Every category of a reply should show, and a failed group should be retried on the next scroll or tap.

Right now `loadph` runs on a worker thread and, inside its loop over `phlist`, creates a fresh `mainphlayoutpanel` for each category. Message 11 attaches whatever `mainphlayoutpanel` holds, and that is only the panel built last. With one category per reply this never showed. A server that sends two or more categories loses all but the last. The fix is to build the panel once, before the loop, and let every category's header and rows go into it. That matches what the field comment already implies: one panel per group. I prefer that over attaching a panel per category from the worker, because views have to be attached on the main thread. The handler already does that for the single panel in message 11.

The stuck state comes from `loaddata`. `loadmore` sets it, and only message 11 clears it. The error branch of the handler shows the error text when `categoryindex == 1` and otherwise leaves everything alone, so after any failed group the gate stays shut for good. I will clear `loaddata` in that error branch for every group. The error text stays limited to the first group, so panels already shown are kept. `loadFragmentData` never set the flag at all, so a scroll during the first request could start a second one at the same time. Setting it there as well, next to `isload`, closes that gap.

Parse failures are the quieter problem. `loadph` has a catch block that does nothing, so an exception halfway through leaves a partly built panel, or one from an earlier group. The code then probably goes on to post message 11 as if it had worked. I will rethrow from `loadph` so the worker's catch sees the failure, and in that catch send an empty message to the handler so it takes the failure path. I still need to check that the message code I send, 0, actually reaches the error branch that clears `loaddata`. I also need to confirm that `loadph` is called inside that try, which I expect it is. Both paths then end with the gate open and `categoryindex` unchanged, so the retry asks for the same group.

Edge case: a reply whose `categoryphlist` is empty. With the panel created before the loop, `loadph` still produces an empty panel, and attaching it would add a white strip with a bottom margin. In message 11 I will attach the panel only if `getChildCount() > 0`. The rest of message 11 still runs, so the overlay hides on the first group and the index advances. Before this, an empty reply would have left the previous panel in the field, and attaching a view that already has a parent throws.

The recommended tab has the same shape: a new `tjlayoutpanel` per category, and `loaddata` cleared only in message 11. It needs the same three changes: one panel per reply, a failure message from the worker's catch, and `loaddata` cleared on a failed category. I will also update the field and method comments on both tabs so they describe the new behaviour of the flag.

Tests should fake a reply that carries two categories, for instance by merging two real replies, and check that both appear under the one added section. They should also point the server at a closed port, tap "more", restore the server, tap again, and check that the next section arrives. The test should cover the recommended tab, and the rankings tab too if the harness allows it.